Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the next started activity and builds it, one answers the latest dialog with its positive button, and one reads a view's text. HousingTest has copies of the first two. The copies have already drifted: one version of the screen-building helper does not wait at all. The shared test support should offer these helpers once, so every test behaves the same way and new tests don't copy them again.

HousingTest defines a private next(from, screen) that polls shadowOf(from).getNextStartedActivity() through waitFor and then builds the activity with Robolectric.buildActivity(...).setup(). It also defines yes(), which waits for the latest ShadowDialog to be a showing AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. AttendanceAndMarksTest and AddDropTest carry the same code, AcademicRecordsTest has its own text(), and RequestsTest's next builds straight from getNextStartedActivity() with no waiting. That last one is a real divergence and could probably get a null intent if the start is asynchronous.

CollegeApp already has nextStarted(activity), which does exactly the waiting part. So I'll put public static next, text and yes in CollegeApp, with next built on nextStarted, instead of writing a second polling loop. I considered a shared base class. That would force an inheritance change on every test, though, while static imports fit how these tests already pull in logIn, waitFor and rowText. CollegeApp needs imports for AlertDialog and ShadowDialog.

In HousingTest I'll delete both helpers and statically import next and yes. I'll also drop the imports that become unused: shadowOf, Activity, AlertDialog, Intent, Robolectric and ShadowDialog. The other test classes need the same treatment, keeping whatever imports they still use elsewhere, such as ShadowDialog in AttendanceAndMarksTest. RequestsTest should switch from its local next to CollegeApp.next and drop its already-unused nextStarted import. It will then wait where it didn't before. That wait should be harmless, but the existing housing and requests flows should be rerun to confirm the shared helpers behave identically.